Several names in the editing screen are misspelled. These are the search-view setup method `initSerachEditView` and the `publishResults` parameters `contraint` and `resutls`. The same setup-method typo appears in the add-feed screen, and a `shasre` local appears in the feed adders. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In EditActivity, onCreate calls a private `initSerachEditView()`, which inflates the search layout as an EditText. The filter's `publishResults(CharSequence contraint, FilterResults resutls)` reads `resutls.values` into `mList` and then notifies the adapter. AddFeedActivity has its own private `initSerachEditView()` and calls it the same way. The feed adders store data through a local named `shasre`. None of this is a bug, just typos that hurt grepping and reading. I'm renaming everything to `initSearchEditView`, `constraint`, `results` and `share`.

These are private methods, locals and parameter names, so only the call sites in the same files need to follow: the `onCreate` call, the `values` read, and the `putData` call. `publishResults` is an override, so its signature types stay the same and Java doesn't care about parameter names. I'm not refactoring the two duplicate `initSearchEditView` implementations into one because this is purely a naming cleanup. There is no behaviour to test beyond the project still compiling and the search filter still updating the list.